The login screen's view model still depends on a state helper and a LiveData write call (`j`) that are unclear and out of step with the rest of the app, which now uses Compose state and ordinary LiveData assignment. Its result types also do not allow a null payload from the login and user-info requests. Returning users have to type their credentials again, because the view model cannot sign in with a refresh token saved from an earlier session. Signing in that way should work, followed by loading the user's info, and the field state, result types and LiveData updates should match the rest of the app.

Today `LoginViewModel` builds `username`, `password` and their error fields with `StateFactory.create("")`. Every LiveData update goes through a method called `j`, whose meaning is unclear. `login` sets Loading, calls `loginRepository.login`, stores the result, and then reads the stored value back to decide whether to fetch user info. `setUserInfo` sets Loading before it launches the coroutine. `incrementAttempts` adds one to the count, or stores null if the count is null. The results are typed as `GraphQLResult<LoginResult>` and `GraphQLResult<CheckTokenQuery.Self>`. There is no way to log in with a stored refresh token.

I'll move the fields to Compose's `mutableStateOf`, which the neighbouring view models already use, and write LiveData through `value =`. That is a plain synchronous set. It fits because `setUserInfo` runs on the caller's thread and the coroutines run in `viewModelScope`, which probably dispatches on main. `postValue` would delay Loading and could merge Loading and the result into a single delivery. I'll make the result types nullable in the payload (`LoginResult?`, `CheckTokenQuery.Self?`). The repository probably hands those back now that mapping lives in separate extension functions such as `toLoginResult`. The views that observe `loginResultView` and `userInfoView` may need to handle a null inside Success, and that still needs a look.

For returning users I'll add a refresh-token login. It sets Loading, stores the result of `loginRepository.loginWithRefreshToken`, and fetches user info only when the stored value is `GraphQLResult.Success`. This follows the same shape as `login`, so it also reads back the value it just set, the same quirk the existing comment points out. The repository method still needs to exist with a matching signature, and that needs checking. I'll also add two thin entry points that both call `setUserInfo`: one for "after a successful login" and one for "check the token". Callers can then state their intent without `setUserInfo` being duplicated. I considered folding the cached-token path into `login` behind a flag, but a separate entry point keeps credential validation out of the token flow.

Edge cases: a failed or Error token login must leave `userInfoResult` alone. Writing to LiveData from a background thread would throw, so nothing here should switch dispatchers. The null behaviour of `incrementAttempts` stays exactly as it is. Other callers that used `StateFactory` or `j` elsewhere may need the same update, so a project-wide search is needed.

A test should check three things. First, the refresh-token login emits Loading and then the repository result. Second, user info is requested only after Success. Third, `setUserInfo` emits Loading synchronously, before the launched request finishes.